The Robolectric test suites repeat the same helpers in several places. Each one spells out `activity.javaClass.simpleName` to check which screen is showing, and some declare their own private copies of the stored-session lookup. Tests should read the current screen and the session in one shared, consistent way, so checks stay short and the helpers don't drift apart.

Today the tests learn which activity is up by calling `activity.javaClass.simpleName` on the `Phone`, or on `phone.activity`. `signedIn` and `screen()` in `Phone` do the same. AccountJobsTest and MoreJobsTest each define a private `Phone.on` extension and a private `session` getter over `AuthPreference`. I'm moving both into the shared test support: `on` becomes a member property of `Phone`, and `session` becomes a top-level getter next to `LocalBackend`. A member property is the better home than one extension per file, because `Phone` itself can then use it in `signedIn` and `screen()`. The private copies and their now-unused imports go away.

BrowseJobsTest only needs its `await` lambda changed to `on == "HomeActivity"`. Inside `await` the receiver is the `Phone`, so `on` resolves as it does in the other suites. BaseLibraryTest, BookingJobsTest and StartTest switch to `on` as well.

While I'm in `Phone`, both `tap` overloads walk up to a clickable parent with the same loop. I'll fold that into one private `click` helper. The visible behaviour shouldn't change, so the existing tests are enough to confirm it.